The ending screen's image loop checks whether the loaded end image is non-null twice, one check nested directly inside the other. The nesting adds nothing and makes the loop harder to read. The loop should do the same thing with a single check.

In `EndingScreen`, each name in `endImageNames` goes through `game.loadLocalizedImage`. When the result is non-null, the screen repaints and then waits up to 30 sleeps of 100 ms, stopping early if `skipRequested` is set. Only after that comes the step that clears the skip flag, and the comment there says clearing it keeps a key pressed on one image from skipping the next. The inner `this.endImage != null` test repeats the outer one exactly, and nothing between them can change the field, so the inner test is always true and is dead nesting.

I'm removing the inner check and lifting its body one level up, without touching the repaint, the wait loop, the swallowed `InterruptedException` or the skip-flag reset that follows. A null image still skips the wait exactly as it does now. No test should see a difference. At most, a check that null images produce no wait and that skipping still resets between images would pin the existing behaviour down.